When the add-review request fails and the error or rejection has no message, the view model posts null instead of an error state. Observers then see no failure at all. Every failure should always surface as an error state, whatever the message.

Right now the catch block in AddReviewViewModel only builds ResponseState.Error when the throwable's message is non-null. The message itself is never used, because the text is always the generic dialog_error string. So a throwable with a null message sets _requestState to null. The same thing happens on the success-but-rejected branch: a missing server message gives null rather than an Error. Observers have to special-case null, and a failure with no text gets lost.

I'll post ResponseState.Error unconditionally in catch. In the rejection branch I'll wrap only the optional DynamicString, so the Error may carry no text. That relies on ResponseState.Error accepting a nullable UiText. The other view models use the same form, but I should confirm the type. Observers that read the error text probably need to handle a null UiText instead of a null state. Tests should check that a throwable with a null message yields Error(dialog_error), and that a rejection with a null message yields an Error, not null.